The bond ladder dashboard journey no longer builds against the screens and portals it navigates to. Several of its calls pass named arguments whose names those functions and constructors do not declare. The affected calls are the dashboard step, the account transfer screen, account activity, reinvestment preferences, update deposit account, the joint access invite, and account management. The journey needs to compile again and keep navigating exactly as before, with the same values reaching each destination. Until it is fixed, the module cannot build, and the dashboard's scroll-to-activity, transfer, activity, settings and co-owner invite flows cannot ship.

Today `BondLadderDashboardJourney` hands off to other features through named arguments. Examples are `autoScrollToActivitySection` on the dashboard step factory, `accountTransferStatus` on `getAccountTransferScreen`, `accountId` and `onNavButtonClick` on `InvestmentAccountActivityStep`, and `laddersMaxMaturityMonths` and `minTerminatedDate` on the reinvestment preferences flow. Others are `journey` on the update-deposit and account-management factories, and a set of names on `getJointAccessInviteJourney` such as `goalName`, `initialSelectedGoal`, `accountName`, `preSelectedAccountOwner` and `exit`. In Kotlin, a named argument must match a declared parameter name, or the call does not compile.

The cause is that the callees declare different names from the ones these calls use. The joint access portal's invite function takes `accountId`, `accountType`, `iconType`, `flavor`, `accountDisplayName`, `accountOwners`, `invitee` and `exitJourney`. `InvestmentAccountActivityStep` takes `wrappedInvestmentId` and `navigateToReferrals`, while the investment account dashboard calls it with `investmentId` instead of `wrappedInvestmentId`. I could switch to positional arguments, but that hides the meaning at each site and breaks silently if parameters are reordered. The better fix is to rename each named argument to the declared name and leave the passed values unchanged. For the remaining factories I use the names they declare: `shouldScrollToActivityFeed`, `status`, `maxMaturityMonths`, `minimumTerminatedDate` and `bondLadderDashboardJourney`.

The joint access call needs the most care. The old `goalName` and `initialSelectedGoal` nulls now land in `iconType` and `flavor`. The portal feeds `flavor` into `mapToSupportedJointAccountType` and `iconType` into `getCustomerAccountIconTypeResource`. I still need to check that both accept null for a bond ladder account type and give a sensible joint account type and icon. Passing `overview.accountDisplayName` as `accountDisplayName` and `selectedCoOwner` as `invitee` keeps the same data flowing. `exitJourney` still just calls `navigator.goBack()`. The other sites only change labels, so behaviour should match what the call sites intended.

This file is not the only one out of step. The investment account dashboard journey, the joint access portal implementation and the bond ladder selection journey have the same naming drift. They need the same alignment, or the module still won't build. Tests should pin down three things. `navigateAutoScrollToBondLadderDashboardActivitySection` should push a dashboard step with the scroll flag set. The activity step should wrap `overview.accountId` as an `InvestmentAccountId` and route referrals back to this journey. The joint access invite should receive the overview's id, type, display name and the chosen co-owner, and its exit should pop the navigator.